The rental suspend actions still reach the preferences store through the rental view model's old property name, which the view model is moving away from in favour of a shorter accessor. These call sites should follow it so the code builds and zone refresh and start-zone observation keep working exactly as before.

Right now `refreshCurrentRide` takes `viewModel.appPreferencesStore`, reads `preferences().first()` and compares the stored data with `zoneUpdateTimestamp`. `observeSelectedZone` builds its flow from `viewModel.appPreferencesStore.preferences()` with `distinctUntilChangedBy { it.rentalStartZoneId }`. The view model is renaming that store property, so both places here have to switch to the new accessor. I could leave a forwarding alias under the old name in the view model, but two names for one store invite drift, so I'd rather update the callers directly.

Only the receiver changes. The same store, the `first()` read, the distinct-by-zone-id filtering and the `collectLatest` behaviour stay as they are, so there is no new edge case. Other files probably still use the old name and need a look before it goes away. The view model is also gaining a `pollJob` field next to `timeSlotJob`, which needs nothing here yet. A test should check two things: a stale timestamp still triggers a refresh while a current one keeps the stored data, and a repeated `rentalStartZoneId` does not restart the collector.